The `render` overrides on flow items name their parameters differently from class to class. Here they are `infoPrefix`/`errorPrefix`/`padding`. Elsewhere they are `mslPrefix`/`mslPostfix`/`globalIfLevel` or `accumulatedErrors`/`label`/`mode`. The names also suggest meanings the values probably don't have; "padding", for example, is passed straight through as the last argument of item-reference validation. Anyone reading or writing validation code has to work out afresh what each argument means. The parameters should use one clear, shared set of names (context, location, subroutine) across these overrides, and the validation output must stay exactly the same.

Today `render` in this update-table action takes the application plus `infoPrefix`, `errorPrefix` and `padding`. It copies the two strings into locals `prefix` and `eprefix`. It checks four connectors (next, updated, inserted, error) through `AppDefinition.validateItemReference`, passing `padding` as the final argument. It reports a missing-criteria error when `columns` is empty. It then walks the columns with a 1-based counter, flagging unnamed columns and parsing each non-empty value formula. A successful parse stores the result in `item.formula`; a failure is reported through `appendFormulaError`. Every error helper receives the two strings in the same order.

The problem is naming, not behaviour. The sibling overrides each chose their own names for the same three slots, and the names don't agree. One calls the first string an accumulated error buffer. Another calls it an MSL prefix. This one calls it an info prefix. The integer is variously padding, an if-level or a mode. Because every implementation only forwards these values to the `AppDefinition` helpers, the names tell the reader nothing reliable. I'm settling on `context`, `location` and `subroutine` for all of them. They describe what the caller probably supplies: where the item sits and whether it is inside a subroutine. They don't describe a formatting role the method never plays.

I could also drop the `prefix`/`eprefix` locals, since they now just alias `context` and `location`. I'll leave them so this stays a pure rename with no change to the body's structure. A later cleanup can remove them. I won't rename any of the `AppDefinition` helper signatures either. That would widen the change well beyond the overrides and needs its own look.

The risk in a rename like this is a swap. If any call ended up passing `location, context` instead of `context, location`, the prefixes in the messages would silently trade places. So I'm keeping the argument order at every call site exactly as it is. The counter `i` and the 1-based column numbering in `ValidErr_ColumnWithoutName` stay untouched. I still need to check that no field in these classes is already named `context`, `location` or `subroutine`, because a parameter would shadow it. I also need to confirm the base `FlowItem.render` declaration and the remaining overrides (`MoveFileAction`, `SqlStatement`, `DownloadCommand` and the others) get the same names, so the set is consistent.

A test should call `render` on an action that triggers every path:
- an unresolved reference on each of the four connectors
- an empty column list
- an unnamed column
- a column whose value fails to parse

It should pass distinct marker strings for the two string arguments and a non-default integer. It should then assert that the returned text is the same as it is today and that each marker lands in its original position. That would catch any accidental reordering or dropped argument.